Ads in the package feed are tracked wrongly. Every time an ad row is bound it is recorded as a click, and a real tap on the ad is recorded only as "shown". Binding should count as an impression and a tap as a click, so ad reporting is accurate.

Right now `bind` calls `adEventHandler.onAdClicked(ad, itemView)` unconditionally, so scrolling an ad into a bound row fires click handling and click tracking. The click listener on `contentView` calls `onAdShown` instead. That listener is only set when there is no `nativeAdView` and no `dfpNativeCustomTemplateAd`. The two calls are swapped in meaning. The fix is to call `onAdImpression(ad)` on bind and `onAdClicked(ad, itemView)` from the click listener, keeping the same guard so native and custom-template ads still handle their own clicks. `onAdShown` has no equivalent in the event-handler interface as `AdEventListener` implements it.

The content view's API is also moving to Kotlin properties. `item` is now a read-only getter, so I set it through `setItem(item)`. The session callbacks become assignable `onSessionBegun` and `onSessionEnded` properties, still wired to `onAdLoaded` and `onAdDismissed`. `onAdLoaded` also logs an impression, so whether video ads now record two impressions still needs a look. A test should pin down three things: binding triggers an impression and no click, tapping a plain ad triggers exactly one click with `itemView`, and no click listener is installed for native or custom-template ads.